The app-info repository is still constructed by hand with a Context. The app is moving to Hilt-managed dependencies, so this class needs to be injectable as a single app-wide instance that uses the application context. Its version-name getter should return a non-null String.

AppInfoRepositoryImpl takes a plain Context in its constructor, so whoever wires it has to pass one in by hand. It also keeps mutable state, the mapMode field and a shared flow. Other classes in the same migration, such as UuidLocalSource, the invokers and the initializers, are getting injectable constructors. I'll give this one an @Inject constructor and annotate the context with @ApplicationContext, so Hilt supplies the long-lived application context and not something shorter-lived. I'll mark the class @Singleton, because per-injection copies would each hold their own mapMode and flow, and callers would see different values.

The version getter returns pInfo.versionName. Newer Android SDKs probably expose that as nullable, while the interface promises a non-null String. I'll assert with !!. The version name of the app's own package should be set, but a missing one will now throw instead of passing null along. A test should check that one instance is shared and that the version name comes back. The binding from AppInfoRepository to this implementation still needs a look.